BaseApplication exposes an image-host prefix under the meaningless name `a`, alongside `baseUrl`, `baseImageUrl` and `imageBaseUrl`, which all hold the same value. Readers of the image-URL helpers can't tell what `a` means. Drop the cryptic alias so that callers use a descriptive name.

Right now onCreate sets LoginFlags from config and then copies ApiEndpoints.imageBaseUrl into four static fields: `a`, `baseUrl`, `baseImageUrl` and `imageBaseUrl`. `a` is identical to the others but says nothing about what it holds, and the checkURL helpers in FightGroupIngActivity and SpellDealsGoodsInfoActivity prepend it to any path without "http". I am removing `a` and its assignment, and pointing those helpers at `imageBaseUrl`, which has the same value and the clearest name. Keeping `a` as a deprecated alias would just preserve the confusion.

Behaviour should not change. The value is still set after LoginFlags, so ApiEndpoints still computes its hosts from those flags. Other places may still read BaseApplication.a, so I need to search the project for them; the compiler will flag any I miss. A test should check that checkURL still returns "" for empty or null input, leaves http URLs as they are, and prefixes imageBaseUrl to everything else.